The image-picking screens hard-code the literal request code 188 when launching PictureSelector and again when matching the result in onActivityResult. The value should come from the picker library's own named code, so the two ends stay in sync and the intent is obvious to readers.

In WriteCaseActivity, both picker launches (one after a camera permission check, one for the gallery) call forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing ties these numbers together except that they happen to match. The same literal is repeated in several other activities, such as SubmitEvaluationAct, ApplyRefundAct, BuyDrugByPictureWriteActivity and OpinionActivity. Some of them even carry comments explaining that "188" is the request code. PictureConfig is already used for selection modes, so its CHOOSE_REQUEST constant is the natural choice.

I'll use PictureConfig.CHOOSE_REQUEST in both launches and in the check, and do the same across the other screens, updating comments that name 188. I'm assuming the constant's value is 188, which still needs a check. If it matches, behaviour is unchanged. I prefer it to a new app-level constant because it is the library's documented code and it avoids inventing a duplicate. A test should confirm that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still reaches the upload path.